The RAML model API has changed. getMOs and getCMData now hand back plain Lists, and a managed object is built from its distName, class and a third argument. MWRSearchHardwareCommand still expects Vectors and uses the old no-argument constructor, so it no longer compiles. It should build against the new API and behave as it did before.

The command walks each RAMLCMData in the file and keeps the result of getMOs in a Vector, then iterates it. Since getMOs now returns a List, that assignment fails. The only thing done with mos is calling iterator(), so declaring it as List is enough and nothing else in that loop changes. I'll keep the raw types, as the surrounding code does, rather than add generics here.

Further down, when newSdn is non-empty (for example "FHXC-1/XCIU-3"), the code creates a RAMLManagedObject for a cableInterfacePower "On" update. With no default constructor available, I'll pass newSdn, "XCIU" and null, the same pattern the sibling NE3S powerup commands use for XCIU objects. setDistName and setOperation("update") stay afterwards, so the distName is written twice but with the same value. I still need to check what the constructor's third argument means before passing null. A test should build the update for an XCIU SDN and check its distName, its class "XCIU" and the cableInterfacePower parameter.